WebRegistrationView still uses the old base fragment and old accessor names: ScreenFragment, RenredorApplication.getAppContext() and ProgressDialog.setText2. The rest of the app now uses BaseFragment, getContext() and setText, so this screen has to follow to keep compiling and to look and behave like the other screens.

The view extends ScreenFragment. getRegistrationUrl builds the address from a fixed base, a language of "de" or otherwise "en", and a path string read through RenredorApplication.getAppContext(). The loading dialog gets its text through setText2. Other screens such as TraderView and LoginFragment are moving to BaseFragment. They are also switching from getAppContext() to getContext(), and LoginDialog moves from setText2 to setText. So this file is probably a leftover that will stop building once the old names go. I will change the superclass and the three call sites by name only, with no change in logic.

I want to confirm that BaseFragment provides whatever this class overrides. getTitleRes and any name method are the ones to check. I also want to confirm that ProgressDialog.setText sets the same line that setText2 did. A useful test pins the URL: "de" should give the German path, and any other locale should give "en" plus the callback resource string.